The "Mine" page code is hard to read and review because it drives its pull-to-refresh layout and its list adapters through one- and two-letter method names such as k, e, t, h, g, d, y, V, Z and s. From a call like `refreshLayout.k(false)` a reader cannot tell whether it turns refresh off, turns load-more off or ends an animation. The calls should use descriptive names that state what each one does, with no change to how the page behaves. The other screens that use the same refresh layout and adapters should be brought in line the same way.

Right now this fragment controls its refresh layout and two adapters through calls whose names say nothing. `binding.refreshLayout.k(...)` toggles pull-to-refresh depending on whether a token exists. `e(...)` toggles load-more. `t()` starts an automatic refresh. `h()` closes the header or footer. `d()`, `g()` and `y()` finish a load-more, finish a refresh, and finish with no more data. `a(false)` clears the no-more-data state. `c(...)` and `b(...)` register the refresh and load-more listeners. On the adapters, `Z` sets the item click listener, `s()` returns the backing data list, and `V(...)` replaces that list. I only know this from tracing each call back, and every later reader has to do the same.

The only thing wrong is readability. To see whether refreshPage, resetUserView, the "705" login observer and the token re-check in the user-data callback agree on refresh state, I have to decode every letter. They do agree: no token means refresh off and the guest layout shown, a token means refresh on. With descriptive names that agreement is visible at a glance. So each call gets the name that states its effect: setEnableRefresh, setEnableLoadMore, autoRefresh, closeHeaderOrFooter, finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, setNoMoreData, setOnRefreshListener, setOnLoadMoreListener, setOnItemClickListener, getData and setList.

I could add helper wrappers in this fragment, or comment each call, but both leave the unclear names in the refresh layout and adapter types themselves, and every other screen would still be stuck with them. The names belong on the methods of those types. That means the refresh layout, the adapter base class and the listener interfaces need these readable method names, and so do their callbacks. For example, the anonymous refresh and load-more listeners implement onRefresh and onLoadMore instead of b and a. After that, every caller has to switch over: the deposit bill fragment, the supply activity, the information fragment and probably more screens I still need to grep for. A single call that still uses an old name will no longer compile, which makes the sweep easy to check. Calls I can't yet map with confidence, such as the adapter's `c0(true)`, can wait rather than get a guessed name.

The new names have to map exactly one-to-one with the old calls. The tricky spot is the recommended-goods onFinish. Its first guard is `i()`, which is the loading check, so it becomes isLoading followed by finishLoadMore. The second guard already reads isLoading and leads to `g()`, which becomes finishRefresh. I'm keeping both guards as they are so this stays a pure rename, but whether the second one should check refresh state is a separate question that still needs a look. Load-more enabling in the user/my callback must keep following isRecommend_need_page, with setNoMoreData(false) only when paging is needed. Appending recommended goods to the last menu entry has to keep going through the same data list that getData returns.

No runtime behaviour should change. The lambdas and method references passed as listeners stay the same. Only the names they are registered under change. Arguments and call order stay as they are, including the repeated grid layout manager and the page reset to 2.

A test should confirm the behaviour is unchanged. Without a token, refresh is disabled and the guest layout is shown. Once the "705" event fires, refresh is enabled. After a user/my load, load-more matches the page flag. A recommendation response with no goods ends in the no-more-data state. A successful compile across every screen that uses these types is the main check that no caller was missed.